The box-boundary force pushes particles the wrong way. After it works out the direction back toward the box, it overwrites the x component with the strength factor, so the push is skewed. It also still takes the old particle type, while the rest of the layout forces now take the new node view. It should push along the true direction, with the intended strength, and work with the other forces.

Right now `applyForce` in BoxBoundForce adds `vToX`/`vToY` into `fv`, normalizes it, and then calls `fv.setX(s)`, where `s = 1 - r / stiffness`. That replaces the x component with the strength value. The y component stays at its unit-vector value. So the result is neither unit length nor pointing along the computed direction. What is meant is to keep the normalized direction and scale the whole vector by `s`, so I'll use `fv.scale(s)`. The sibling forces (GaussianRepulsion, ShortRangeRepulsion) had a matching mix-up with `setZ`/`scale`/`limitLength` that has already been corrected to `setX`/`setY`/`setZ`.

The signature also has to move from `Particle` to the node type the other forces now take. That means `p.position()` becomes `getPosition()` and `p.radius()` becomes `getRadius()`. Everything else stays as it is: the early return for non-positive box sizes, the inner box shrunk by `stiffness`, and the radius offset on both axes. I still need to check what `normalize` does with a zero vector. A test should put a particle outside the inner region, diagonally off-centre, and assert that the result points along the expected direction with length `s`.